The email-change sheet binding registers the edit-text id and the email hint as raw integer literals, not resource references. These numbers silently go stale whenever the resource table is regenerated, breaking the view slot and the hint. The binding should reference its resources symbolically.

Right now SheetEmailChgBindingImpl puts 2131362020 into sViewsWithIds for slot 6, the edit text handed to the base constructor. It also passes 2132017476 to MeasurementUtils.setHintFromResource for emailLayout on the full-invalidation pass. Any reordering or addition of resources can shift those values, leaving slot 6 unmapped or the hint pointing at the wrong string with no compile error. The title entry already uses com.welmelix.sul.R.id.title, so switching to symbolic references fits what the file does.

I'll import com.welmelix.sul.R and use R.id.chgEmail and R.string.email_hint. I need to confirm both exist in the resources. The same email hint literal appears in other bindings, which should use the same name. The other sibling bindings probably get the same cleanup. A test should inflate the sheet and check two things: that slot 6 resolves to the chgEmail view, and that emailLayout shows the email hint after the first executeBindings.